The address form test that uses the region picker has to fill the local region database by hand first. It builds an EditUserViewModel, loads provinces, cities and areas, and waits for AreaBean rows. A new user opening the address form should see the picker ready without that setup, so the test should not need it.

Today anAddressIsAddedWithTheRegionPicker calls PrizeJobCalls.newUser(). It then makes an EditUserViewModel, calls getProvince, getCity and getArea, and polls until DBManager holds at least one AreaBean. Only after that does it build AddressActivity and type the receiver and phone. The test does this because the address screen probably depends on region data that only the edit-user screen fetches. A real user who goes straight to adding an address would then face an empty picker. The test was hiding that gap instead of showing it.

So I want the region data to load when the address flow needs it, and that belongs in the app code and not in the test. I still need to check where AddressActivity or its view model reads regions, and make it fetch them when the table is empty. Once that is in place I can remove the view model setup, the wait, and the imports that are no longer used. The test should then prove that a fresh user can open the form, pick a region and save the address with no priming step first.